The Pinterest helper code contains several statements whose results are never used. Examples are bare page.asText() calls after clicks and stray getter calls. These add clutter, trigger static-analysis warnings, and in the asText case waste work rendering page text nobody reads. Remove them without changing behaviour.

In the board utility, before clicking the login button and after clicking the span, the code calls page.asText() and throws the result away. The code then reads the body with getElementsByAttribute, looking for loginError divs or myBoards anchors. Nothing depends on the text being produced, so these calls only cost time. The one question is whether asText has a side effect the following lookups need. The next step reads page.getBody() directly and the sleeps stay, so I'm fairly confident it doesn't, though that is worth a quick check.

Related files have the same pattern. There are bare getPage() calls after reading getNext(), an unused new GsonBuilder().create(), and an extra getEntity().getContent() before the reader opens the content again. That last one likely matters most: calling getContent twice on a streamed entity may be a problem, so dropping it is the right move. Tests should confirm that login-error detection and the myBoards lookup, including the retry click, behave as before.